The catalog screen is blank. Opening it from the side menu shows nothing, so there is no way to browse by genre or theme. It should show two headed groups of chips, genres and then themes. Each chip shows its name and how many titles it has. When the chips arrive, the first genre should take the focus so the remote works at once. Pressing OK on a chip should open that genre's or theme's listing. If loading fails, the screen should say so and offer a retry button. Coming back from a listing should keep the chips.

Right now `catalogScreen` has an empty body, so the screen composes nothing. The pieces it needs already exist elsewhere. `GenreThemeLoader` fills three states: a failure flag, the genre list and the theme list, where each entry pairs a name with a count. `GenrePathUpdater` waits briefly and then points the focus controller at `g/<first genre>`, but only while the controller has no key yet. `FlowRowContent` takes a list, the navigator, the source and a kind index, and renders the chips and their click handling. What is missing is the screen that owns the state and ties these together.

There is one type mismatch to fix first. `GenrePathUpdater` declares its list as `AnimeCard` and reads `.id`, while the loader produces `S1.g_2` pairs whose name sits in `i`. I'll change the updater to the pair type and read `i`. In the loader I'll make the pair type explicit, so both sides and `FlowRowContent` agree on one representation.

In the screen, `failed` is plain remembered state. `genres` and `themes` go through `savedState`, so the chips survive a trip into a listing and back without reloading. The load runs as an effect keyed on an integer `attempt` counter, so retrying is just incrementing it. I prefer that to keeping a separate "reload" flag that I would have to reset. The path updater is a second effect keyed on the genre list's value. It does nothing while the list is empty and fires once the list arrives. Because it only acts when the controller key is null, returning from a listing shouldn't steal the focus back to the first chip. The layout is a padded column: a heading and a flow row of genre chips, then a heading and a flow row of theme chips. I pass different kind indices to `FlowRowContent` so a chip opens the right kind of listing.

For failure, I show a message and a `PanelButton` that increments `attempt`. The button carries a remembered focus requester, and a `CatalogLoadCoroutine` is keyed on that requester, probably to move focus onto the retry button when it appears, since otherwise the remote would have nothing to land on. I still need to check whether the loader clears `failed` at the start of a new attempt; if it doesn't, the message would linger after a successful retry. The listings that chips open render through `CatalogSection`, which also needs its grid body, and that is being filled in alongside this.

A test should drive the app with the remote. Going left, down, down and OK opens the catalog. There I'd assert that genre and theme chips appear with their counts, and that the first genre is drawn highlighted as focused. Moving right twice and pressing OK should push a `GenreKey` for that genre onto the back stack, and its listing should hold only matching titles. Back, then down and OK, should open a theme listing. That confirms the chips survived the return and that theme chips navigate correctly.